While scrolling the recommend feed, a video ad that is already playing and still visible sometimes stops and playback jumps to another video ad further down the visible rows. The visible ad that is already playing should keep playing instead of being replaced.

In the scroll handler I walk the visible rows from firstVisibleItem to lastVisibleItem. At each row of item type 5 whose index differs from position, I release smallVideoHelper's player, set the new position and tag, notify the adapter and stop scanning. The row at position is simply skipped. So when the playing ad is the first visible type 5 row and another video ad appears below it, the loop passes over the playing ad and starts the lower one. That causes the jump.

The fix is to treat reaching the current play as the end of the search. If the row is type 5 and equals position, I break before the switching branch. The "first visible video ad wins" rule stays the same, and the already-playing ad now counts as that first ad. I prefer this to rewriting the comparison in the existing branch because the branch's release-and-restart logic stays untouched.

If the playing ad has scrolled out of view, or a different ad sits above it, behaviour does not change. A test should cover two visible video ads where the upper one is playing and check that it keeps playing. A second case should have the upper ad not playing and check that playback switches to it.